The ResourceProvider interface has confusing parameter names, such as "tahoma", "b", "b1", "size1", "lang", "sound" and "reel". They say nothing about what callers should pass. Implementers and callers need clear, consistent names so the contract can be read without digging through implementations.

Right now the parameter names in ResourceProvider look like leftovers from particular call sites. getFont takes "tahoma", "b", "b1" and "size"; loadFont takes "size1", "b" and "b2"; getText takes "lang"; getSound takes "sound"; getVideo takes "reel". The two getImage overloads also disagree: one uses "logoName" and "useSmallImages", the other "filename" and "downsample". I want every resource identifier to be called "name". The font booleans become "bold" and "italic", and the image flag is "downsample" in both overloads. The font size becomes "minSize", which I take to be what that value means next to maxWidth and maxHeight. I'm inferring that, so I should check it against the implementation.

This is a names-only change. Types, parameter order and arity stay exactly the same, so Java call sites and implementations compile as before and no test behaviour shifts. I'll leave setListener's "loadingScreen" alone for now. Implementing classes may keep their own names, but it would be worth aligning them later.